The customer-service chat misidentifies the logged-in user. The service builds the current user's JID from the account's user ID rather than the chat account name, so conversations don't line up with the user. Incoming messages carrying a delay extension can also fail in the receive path. The right identity must be used and delayed messages handled.

Right now, once login succeeds, XChatService sets HQCHApplication.currentUserJid from getInfo().getUserId() passed through XmppStringUtil.getJidByName. The chat identity is a separate value, getUserJIDUserName(), which the friend list also uses to look up stored history. Login itself now strips the JID down to a user name. So the service should build currentUserJid from getUserJIDUserName() too, keeping one identity everywhere. Otherwise stored and live messages probably get filed under a JID the rest of the app never queries.

In receiveMsg the "urn:xmpp:delay" extension is cast to DefaultExtensionElement. Smack probably registers its own provider for that namespace, so the returned object may be another ExtensionElement subclass and the cast throws. I'd rather type the variable as ExtensionElement than add a provider-specific cast. Every later use of delay needs checking against the interface, and that needs the ExtensionElement import. A test should deliver a chat message with a delay stamp through the service without a crash, and check currentUserJid after login.